The dress-up screen's click handler picks its actions by bare integers (1 through 10, then 13, 14, 15). To learn which button sends which number, you have to cross-reference the view model by hand, and a renumbering on either side would quietly route a tap to the wrong action. The switch should name each command by what it means, so both sides stay in step, in line with the gift history and coin balance screens.

Right now `OnModelClick` in `DressUpFragment` switches on raw ints. Case 1 goes to back, 2 to save, 3 to the menu item, and so on through 10, which opens the colour picker. The case labels then skip to 13 and 14, for recharge and send, and 15 starts `GiftHistoryFragment`. Nothing ties those numbers to whatever `DressUpViewModel` emits. The only way to check a mapping is to read both files, and the gap at 11–12 makes it unclear whether something was dropped. I'll give each case a named `static final int` on `DressUpViewModel`, such as `COMMAND_BACK`, `COMMAND_SAVE` and `COMMAND_CLICK_OPEN_COLOR`, through `COMMAND_TOGIFT`, and switch on those names. They have to be compile-time constants so they stay legal as case labels. An enum would mean changing the `int resId` signature inherited from `BaseAiWriteSongFragment`, so that is out of scope. I'm applying the same treatment to `GiftHistoryFragment` and `MyCoinBalaceFragment`, whose switches have the same problem.

The main risk is a constant whose value differs from the literal it replaces. Each constant must keep the exact number the view model currently sends, including 13–15. The view model's own command dispatch probably still uses literals and should be switched to the constants too, which needs a look. The default branch stays as it is. A test should fire each command value from the view model and assert the matching handler runs, especially 15 opening gift history.